The navigation drawer's connected-printer status piles up listeners. Every time the screen resumes, another listener is attached to the same "connected printer" query, and all of them stay tied to the hosting activity rather than the drawer's own view. After a few resumes, one database change fires the update logic several times, and callbacks can reach a drawer view that has already been torn down. The status should be driven by exactly one active listener at any time, scoped to the drawer's view lifetime.

Right now getConnectedPrinterObserver calls mDb.printerSave().getPrinterConnected() and observes the result with getActivity() as the lifecycle owner. The doc comment says it runs from onCreateView and onResume, and that each resume adds another observer on the same query. Because the owner is the activity, none of those observers go away when the fragment's view is destroyed. So after several resumes, or after the view is recreated, one emission runs the callback once per registration. Callbacks can also touch views belonging to a dead view hierarchy.

I'll keep a field holding the LiveData<List<PrinterDetails>> from the last call. At the start of each call, if that field is non-null, I remove its observers for getViewLifecycleOwner(). Then I fetch a fresh LiveData, store it, and observe it with the view lifecycle owner. The method keeps its shape, and the new comment lists onCreateView, onResume and opening the drawer as callers. Using the view lifecycle owner fits because the callback updates drawer UI, and the view owner cleans up on onDestroyView.

One edge case: if the view is recreated, the old registration was made with the old view owner. getViewLifecycleOwner() then returns the new one, so removeObservers won't match the old registration. That is fine because the old owner's destruction already removed it. I also have to make sure every caller runs while a view exists, since getViewLifecycleOwner() throws otherwise; the drawer-open path probably needs a check. The empty-list branch still does not reset the UI, and that behaviour stays untouched here. A test should resume the fragment several times, update the connected-printer table once, and assert that the callback runs exactly once.